Tapping share on a topic's detail screen, free or paid, sometimes fails to open the share window, for example when no view holds focus. Tapping share should always bring up the share window, anchored to the button that was tapped, on both detail screens.

In the share click handler of Forum_Detail_Pay, the ShareUtil popup is anchored with ShareWindow(getCurrentFocus()). getCurrentFocus() returns whatever view currently holds focus, and it can be null when nothing is focused, which is probably the case right after tapping a plain button. A popup given a null or unrelated anchor either fails or shows up in the wrong place. The tapped view is already passed into onClick as v, so I anchor the popup to v. It is never null and it is the element the user just touched. Finding the share button with findViewById would also work, but it adds a lookup for something already in hand.

Forum_Detail has the same handler with the same getCurrentFocus() call, so it needs the same fix. A test should open each detail screen with nothing focused, tap share, and check that the share window appears.